The home screen fragment still uses raw collection types. Its list of menu entries is an untyped ArrayList, and the banner item map is an untyped HashMap. Every loop over the menu entries has to cast each element back to MenuEntry. The tinting code also spells out the fully qualified androidx DrawableCompat name inline. Together this produces compiler warnings, hides the element type the rest of the code relies on, and makes the class harder to read. I want the fragment to declare its collection types and read cleanly, with no change in behaviour, in line with the sibling home and menu fragments.

Right now menuEntries is declared as a raw ArrayList and created with new ArrayList(). The field's comment says it holds MenuEntry objects, and the code depends on that. There are two places that walk the list to hide or show tiles for the selected menu key: the early setup path and the path that runs when member data arrives with a different menu key. Both do `(MenuEntry) menuEntries.get(t)` before calling getKey and getView. bannerItem is a raw HashMap too. Further down, the icon setup calls androidx.core.graphics.drawable.DrawableCompat.setTint by its full package name four times, even though the other androidx imports sit at the top of the file.

Nothing here is broken at runtime. The cause is purely declarative: raw types give up compile-time checking. Any non-MenuEntry object slipped into the list would only fail at the cast inside a visibility loop, far from where it was added. The casts and the long qualified names are noise around logic that matters, namely the pipe-wrapped key matching through CardAdapter.contains.

My plan is to parameterise menuEntries as ArrayList<MenuEntry> and build it with the diamond operator. Then I drop the two casts, since get now returns MenuEntry. I also import DrawableCompat and use the short name in the four setTint calls. For bannerItem, I am choosing HashMap<String, String>. I need to confirm that every put into and get from that map really deals in strings. If some code stores a non-String value, the new declaration will simply fail to compile, so the compiler catches any mismatch rather than a runtime crash. I am keeping the field types as ArrayList and HashMap rather than widening them to List and Map. That keeps the edit narrow and matches how the sibling fragments declare theirs.

I considered leaving the raw types and adding @SuppressWarnings. That would only hide the problem and keep the casts. Rewriting the index loops as enhanced for-loops is tempting, but it is a separate style change, and I want this step to be behaviour-neutral and easy to review. So I keep the index loops exactly as they are.

The edge cases are mostly about keeping behaviour the same. The null checks around the loaded icons stay in place, so the tinting calls still run only when both drawables of a pair loaded. The visibility logic is untouched: a tile whose key contains "|" + selectedMenuKey + "|" is set to GONE, and the rest of the branch stays as it is. The `!menuEntries.isEmpty()` guard on the update path also stays. Generics are erased at compile time, so the runtime behaviour of the list is identical.

The sibling fragments that hold the same kind of menu list should get the same treatment so the codebase is consistent. In those, the menu list becomes typed, bannerItem becomes a String-to-String map, the casts go, and a few dead statements such as discarded isEmpty() calls and an unused view-model lookup can be cleaned up. For tests, a build with no new warnings is the main check. A UI or instrumentation test should confirm that for a given menu key the same tiles are hidden and shown as before, both on first setup and after member data with a changed key. It should also confirm that the tinted visibility icons still render when the drawables load.